Queuing a task with runLater and draining the queue with runPendingTasks currently depends on locking a plain deque by hand. Every add and poll has to remember to take the lock, which is easy to get wrong when the code is edited later. Queuing and draining should stay thread-safe without that manual locking, and the behaviour should not change: tasks still run in order, including tasks queued while the queue is being drained.

Right now pendingTasks is an ArrayDeque, which is not thread-safe on its own. So runLater wraps add in synchronized (pendingTasks), and runPendingTasks reads through a small nextTask helper that polls under the same lock. The lock itself works. The weak point is that every access has to remember to use it, and the helper exists only to hold that lock. I'd rather the queue carry its own thread safety. A ConcurrentLinkedQueue keeps FIFO order and gives non-blocking add and poll, so runLater can simply add, runPendingTasks can poll in its loop, and nextTask goes away. A synchronized wrapper collection would also work, but it still locks on every call and gains nothing here. The loop still runs tasks queued during the drain, because poll sees them once they are added. One edge case: ConcurrentLinkedQueue rejects null, so runLater(null) will now throw where ArrayDeque would too, meaning that stays the same. A test should check FIFO order, that tasks queued from inside a running task also run in the same call, and that many threads queuing at once lose no tasks.